The HTML/Markdown-to-text helper, with its plain-text conversion and simple table extraction, is hard to read and maintain. It imports a regex and string helper from a non-standard `text` package and calls helper classes whose names, such as `J1.m_2`, `T1.h_2` and `d2.g_2`, say nothing about what they do. Some calls also rely on a magic defaults mask. I want it to use the standard Kotlin library types and functions by name, so anyone can follow it and it builds against the normal stdlib. Output must stay exactly the same.

Right now `HtmlTextUtils` builds its two table regexes with a `text.Regex` constructor that takes the pattern plus an integer flag of 0. It fills `htmlEntities` through an unclear `J1.x_2.f0` call. It decodes entities with `StringsKt.Z`, wraps the text as a single line with `J1.n_2.r0`, and sizes its ArrayLists with `J1.o_2.J0`. It joins the result with `J1.m_2.U0(list, sep, null, null, null, 62)`, where the 62 looks like a mask meaning "use defaults for everything but the separator". In `parseTable`, `StringsKt.N` tests for `<table` and `<tr`. `Regex.a` yields a `T1.h_2` that gets iterated through `P.c_2`. `T1.h_2` is also reused as a mapping sequence around `TextMatchMapper(8)`, and `d2.g_2.M` turns the filtered sequence into a list. None of these names reveal intent, so every reader has to guess.

Each one maps onto a standard Kotlin call with the same meaning. Switching to `kotlin.text.Regex` and `kotlin.text.StringsKt` covers most of it. The map becomes `MapsKt.mapOf`, the single-element list becomes `CollectionsKt.listOf`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The two joins become `CollectionsKt.joinToString` with the defaults written out: empty prefix and postfix, limit -1, truncated "..." and no transform. Written out, nobody needs to decode the 62. Entity replacement becomes `StringsKt.replace(…, false)` and the tag checks become `StringsKt.contains(…, false)`. That keeps both case-sensitive, which I assume matches today's behaviour and will confirm while rewriting. In `parseTable`, `findAll(raw, 0)` returns a `Sequence` I can iterate directly. `TransformingSequence` plus `FilteringSequence` does the mapping and filtering, and `SequencesKt.toList` collects each row.

I am doing a direct name-for-name substitution, not rewriting the logic in idiomatic Kotlin or dropping the explicit loops. The goal is readability with zero behaviour change, and a one-to-one mapping is easy to check. A restructure could quietly change edge cases such as how blank lines are filtered.

The main ordering risk is entity decoding. The loop applies replacements in the map's iteration order, and `&amp;` comes last so that something like `&amp;lt;` decodes once, to `&lt;`, and not all the way to `<`. `mapOf` with pairs keeps insertion order, so that holds. Dropping the `0` flag from the regex constructors should mean no options, the same as before. The lazy `[\s\S]*?` keeps adjacent `<tr>` rows separate and still lets a row span lines. Rows whose cell list comes out empty are still skipped.

The same substitution is needed wherever these helpers appear together. `PageParser` uses identical `findAll`/`TransformingSequence`/`toList` patterns for boxes and their numbers. `RecordLoader` uses the result and file-reading helpers, and `TextMatchMapper` uses the string helpers. I need to check that `TextMatchMapper` modes 8 and 9 still accept `kotlin.text.MatchResult` and the mapped strings once the sequence types change. Other callers of the old helpers probably still need a sweep.

Tests should pin down that `htmlToText` decodes `&amp;lt;` to `&lt;` and not `<`. They should check that it joins with "\n" in multiline mode and with a single space otherwise, and that `##` heading markers are stripped. For `parseTable`, they should confirm two adjacent rows stay two rows and a row spanning lines is parsed. Input lacking `<table` or `<tr` should return null, and rows with no non-empty cells should be dropped.